Network capture can't expose a per-request resource snapshot for each HTTP client stack the SDK instruments: OkHttp 3, OkHttp 2 and HttpURLConnection. Tests and other SDK components need to look up the snapshot source that belongs to a given client through the shared SDK configuration. They should also be able to replace it there. Without this, the three stacks can't be observed or checked independently.

SdkConfig is the shared state holder. AlibabaCloudRum and the new NetworkCaptureTest both reach it through SdkConfig.AppConfigHolder.getInstance(). Today it carries app, module and report config plus logging settings, but no way to hold a ResourceSnapshotProvider (from com.tordenix.rum.core) for a network stack. The capture services for OkHttp 3, OkHttp 2 (OkHttp2CaptureService) and HttpURLConnection (TrackedHttpURLConnection) probably need a common place to publish or consume one. The test imports ResourceSnapshotProvider and OkHttp2CaptureService alongside SdkConfig, so it likely installs or reads these per stack.

I'll give SdkConfig one provider field per client stack, each with a plain getter and setter, rather than a map keyed by a string or enum. That way callers can't misspell a key, and each stack stays independent. The fields are volatile because capture runs on network threads while setup and tests write from elsewhere. Null must stay a valid "none registered" value, so every reader has to check for it. The capture services and TrackedHttpURLConnection still need a look to confirm they read these fields consistently. A test should set a provider for one stack and check that requests through that client use it while the other two slots stay unaffected.